When the mail database upgrades from version 41 to 42, a signature the user changed from the default is meant to be copied into each account's own signature setting. Today nothing gets copied, because the account list is read from a source that is still empty during the upgrade. Users lose their custom signature. Every account stored in the database should keep it.

Right now From41To42 reads the old global "subscript" preference. If the value differs from the default string, it loops over the accounts from the MailApplication data manager, calling getDataManager().getAccounts(). For each MailboxProfile it writes the value under SubscriptPreference.buildPrefKey(login). That loop runs while the database is upgrading, and the data manager has not loaded any accounts yet at that point. So the loop probably runs zero times and the changed signature is silently dropped. The fix is to take the logins from the accounts table in the database being migrated. From41To43 already has a getAllAccounts(db) helper that returns every account _id, which is the login, in _id order. I will make that helper static and package-visible instead of private, and reuse it rather than write a second cursor loop. That also lets me drop the MailApplication and MailboxProfile imports. setSubscriptForAllAccounts needs the SQLiteDatabase passed in. The default-signature check stays as it is, so an unchanged signature still writes nothing.

A test should build an in-memory database with an accounts table holding one login and a mail_message table. It also needs the migration's later statements to succeed, such as the snippet column. It should set "subscript" to a non-default value, run the 41→42 migration through MigrationFactory, and assert that the per-login key holds that value.